CardRenderImage's equality check calls library helpers through cryptic names like a_2 and a(), and nobody can tell what it compares or which library it relies on. It should read as clear, standard library calls and keep the same behaviour: equality keyed on CardRenderImageID alone.

Right now equals in CardRenderImage returns false for null or unrelated objects. For a CardRenderImage or a subclass, it builds a helper from org.apache.a.b.a.a_2, feeds it CardRenderImageID from both sides, and reads the result. The names hide what is going on. From the call shape (construct, append a pair, finish) it is probably the commons-lang3 EqualsBuilder, so I'm switching the import and the calls to EqualsBuilder with append and isEquals. I won't rewrite it as a plain Objects.equals. Staying with the builder keeps the fix small and matches what CardRenderItem gets in the same sweep.

The isAssignableFrom guard stays as it is, so subclass instances still count as equal. hashCode needs a check to confirm it is keyed on CardRenderImageID only. The build has to resolve the real commons-lang3 artifact. A test should pin down three things: instances with the same ID and different data are equal, a subclass instance compares equal, and both null and foreign objects return false.